The home tab's settings icon has no test. Tapping it should open the settings screen, and the page-back control should bring back the top menu and hide the news title bar. A regression in either would go unnoticed today, so both need covering.

HomeFragment already has several tests in HomeTabTest, but none of them taps ivSetting or ivPageBack. I want one test that starts MainActivity, takes main.homeFragment, and clicks ivSetting. It then reads the next started intent from the activity shadow, checks that it targets SettingActivity, and builds that activity from the intent so the screen really comes up. Next I put the fragment into the news state by hiding clTopMenu and showing flNewsTitle. After clicking ivPageBack, the test asserts that clTopMenu is VISIBLE and flNewsTitle is GONE.

The main risk is clicks being dropped. ButterKnife's debouncing listener stays disabled until a posted task runs. If an earlier test ends right after a click, that task is lost and every later click does nothing. So I reset DebouncingOnClickListener's enabled flag in TestDevice.setUp, and I call TestDevice.idle after each click. Two clicks in one test then work, and later tests are not poisoned.